When a shoe picked during the out-of-box setup flow fails feature discovery, the screen carries on as if discovery had worked and may push the user into the next screen. The user should instead see a clear "could not connect" message and be able to pick the shoe again. The screen also should not keep receiving device callbacks after it has been destroyed.

Right now `onFeaturesDiscovered` in the OOBE activity removes itself as a callback and then goes straight to `getFeature(BleDeviceInfo.class)`. It never looks at the `DeviceCallbackException`. On a failed discovery, `deviceInfo` is probably null, and the code falls into `startGearActivity()`. That treats a broken connection as a valid route forward. The fix is to check `e` first. If it is set, I show "Could not connect. Pick your shoe to try again." in `status`, null out `connection` so the next tap starts fresh, and return. The callback has already been removed by then. The reconnect activity gets the same early-return guard, and there it shows its not-found state.

Separately, the activity only stops scanning in its existing lifecycle hook. If it is destroyed while discovery is still pending, the connection keeps a reference to it and later calls into a dead activity. So I add an `onDestroy` that removes the callback when `connection` is non-null, and I mirror that in the reconnect screen. Tests should check that an exception keeps the user on this screen with that message and a cleared connection, and that destroying the activity detaches the callback.